When loading more punishment documents fails, the pager still keeps the raised page number. Tapping retry then asks for the page after the one that failed, so that page is silently skipped. A failed page should be requested again on retry, so no documents go missing from the list.

Right now onLoadMoreRequested raises mPage before sending the request. The error consumer shows a toast with the throwable's message and calls mAdapter.loadMoreFail(), but it never puts mPage back. The comment above even says retry goes to the next page number. Because loadMoreFail leads the adapter to call onLoadMoreRequested again, each retry adds one more to the page. Every failure skips a page, and several failures in a row skip several.

I could raise mPage only inside the success path, but the request probably builds its page parameter from mPage right away, so moving the increment means changing how the request is built. Lowering mPage in the error consumer, just before loadMoreFail, is the smallest fix that keeps things balanced, and I'll rewrite the comment to match. A test should fail one load-more, trigger retry, and check that the same page number is asked for. It should also check that a success still moves on to the next page.